Several Compose screens in the exercise UI repeat the same two steps when a layout node's composite key hash changes: they store the new hash as the remembered value, then apply it through the setter. Each copy is written slightly differently. In this voice list it is crammed onto one line. The voice list also refers to its selected-voice icon and its "show all voices" button content through unclear names. The goal is one consistent way to write the key hash, plus readable references in this file. Rendering behaviour must stay the same.

When the composer is inserting, or its remembered value differs from iHashCode, this file's voice row calls composer.updateRememberedValue and then composer.apply with setCompositeKeyHash, both on a single line. Sibling screens such as the interview, screening and exercise card layouts repeat the same pair. Some box the int with Integer.valueOf and some don't. It's boilerplate copied from one screen to the next, and it's easy to get the order or the arguments wrong. I'll move it into a shared helper in util, ComposeHelpers.applyKeyHash. Its arguments are the value to remember, the composer, the value to apply, and the setter, and I'll pass iHashCode for both values. I'm keeping the surrounding condition exactly as it is at each call site: the key hash is still only written when inserting or when the stored hash differs. I'm not folding the check into the helper, because every screen already reads the check the same way and the comments in the interview and exercise card screens explain it where it sits.

In this file I'm also replacing two unclear references. The check icon, drawn only when voice.getName() equals selectedVoice, gets its vector from le.a(), which I'll swap for PlaceholderIcons.getSelectedVoiceIcon(). The TextButton content lambda is built from ThemedContent(4, allVoices), which I'll switch to ContentLambda with the same arguments. I still need to confirm that ContentLambda's case 4 draws the same label that ThemedContent's did, and that the placeholder icon is an acceptable check mark. The group keys and the Icon flags, 48 and 4, don't change.

A test should pin down three things. On the first composition the hash is both remembered and applied. On recomposition with an unchanged hash, neither happens. The check icon appears only on the voice that matches selectedVoice.